Calling setNavPos more than once leaves the web view laid out wrongly. Anchor rules from earlier calls, such as being placed above a bottom navigation bar, stay in force when the position changes. Also, the release path detaches the WebView but never frees it, so its resources leak. Each call should lay out cleanly for the chosen position, and release should fully free the web view.

Right now setNavPos adds rules to the existing webParams and never clears them. The comment in the bottom branch says as much: each earlier call's anchor rule stays in the params. So switching from "bottom" to "right" probably leaves ABOVE still set next to the new anchor, and RelativeLayout honours both. I could remove specific rules with removeRule, but that means listing every rule any branch might have set, and that list drifts as branches change. Building a fresh MATCH_PARENT LayoutParams at the top of every call, centred in the parent, is simpler and gives each branch a clean base. I also need to update the bottom-branch comment so it matches the new behaviour. I still need to check that the other branches only add rules and never read earlier state from webParams.

In the teardown path the webView is cleared and removed from container, but destroy() is never called. After the view is detached I'll call webView.destroy(), which must come after removeView. A test should call setNavPos("bottom") and then another position, and assert that the ABOVE rule is gone. It should also check that release leads to destroy.